The goods detail screen's "who bought this" messages break when an order has a null or empty customer name: building the masked name fails and the remaining messages are never shown. Each order should still produce its message, masked as usual when a name exists.

The task loops over `goodsDetails.getOrders()`, reads `getFCusName()` and masks it by keeping only `fCusName.substring(0, 1)` followed by asterisks. That call assumes a name of at least one character. A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Because this runs inside a Runnable off the UI thread, the exception ends the loop. Later orders never get their message sent through `activity.handler`, and the uncaught throw can probably take the app down.

I'll guard the prefix inline and use an empty string when the name is null or empty. The format string then still yields the asterisks and the purchase text. I prefer this to skipping the order because every order keeps its message. An inline conditional also keeps the fix local and leaves the format untouched. A whitespace-only name still passes the check and keeps its first character, which is harmless. Tests should cover null, empty, one-character and longer names, check the exact `message.obj` text, and confirm that later orders are still sent after a bad one.